The centre media panel looks up its views, drawables, list item layout and a dimension by fixed numeric resource IDs. Those numbers only stay right while the resource table never changes. Any added or reordered resource can shift them, and then the panel quietly binds the wrong views, shows the wrong volume icons or crashes on a cast. The panel should refer to its resources by name so it survives resource edits. It should also use the logging helper from its current package. Behaviour such as mute toggling, the list animation and the button events should stay the same.

CenterViewGroup finds its children by integer literals such as 2131230796 for the volume layout, 2131230798 for the seek bar, 2131230800 to 2131230802 for the three buttons, 2131230797 for the volume icon, 2131230803 for the list and 2131230799 for the mask. Its onClick switch uses the same literals as case labels. The mute and unmute icons are 2130837679 and 2130837668, the list adapter is built with layout 2130903121, and the slide distance for the list animations subtracts twice dimension 2131165209. None of these numbers says what it refers to, and each one ties the class to one exact build of the resource table.

That tie is the real problem. aapt assigns these IDs, and they move whenever resources are added, removed or renamed. When that happens the code still compiles. findViewById might return null or a view of another type, the icon could become some unrelated drawable, and the hide and show animations would use a different dimension. So the fix is to replace every literal with the matching generated constant: rl_volume_views, sb_volume, iv_volume_down, iv_list_toggle, iv_volume_up, img_volume, media_listview and volume_mask for ids, media_ic_volume and media_ic_volume_mute for drawables, simple_list_item for the layout and media_top_bottom_height for the dimension. All of them come from com.garbenor.gdwx3.R. I am writing the fully qualified name instead of importing R because the file already imports from several com.belrefen packages, and the long form makes it plain which module's R each reference means.

The switch needs a check. Case labels must be compile-time constants. That holds for an application module's R, but not for a library's R, whose fields are not final. com.garbenor.gdwx3 looks like the app package, so the switch should still compile. If it turns out to be a library R, onClick would have to become an if/else chain. The mapping of literal to name also has to be exact, and I take it from the current R table. Mixing up the mute and unmute icon, or the volume-down and volume-up ids, would compile fine and be very hard to spot. In particular, setVolumeImage must show media_ic_volume_mute at zero and media_ic_volume otherwise, and the img_volume branch must show media_ic_volume when it restores from zero and media_ic_volume_mute when it mutes.

The LogUtil import changes from com.belrefen.util to com.altetra.widget, where the other shared helpers such as GlideUtil and NoDoubleClickListener now live. I still need to confirm that the class in that package has the same static methods this file calls, and that nothing else in the project still imports the old path.

Behaviour should not change otherwise. The mute toggle still restores half of getStreamMaxVolume when the current volume is 0 and sets 0 otherwise. The button ids still send events 4, 2 and 3 to viewListener. setListAdapter still creates a fresh SimpleListAdapter on each call. initViews still returns early once volumeSeekBar is set. I will not restructure anything else in onClick as part of this.

For testing, I would inflate the layout that holds this group and check that every findViewById in initViews returns a non-null view of the expected class. Tapping the volume icon at zero volume should raise the stream to half its maximum and show the unmuted drawable, and tapping it again should mute it and show the mute drawable. The down, toggle and up buttons should send their event codes to viewListener. The list animations should use a distance built from media_top_bottom_height. A search of the file for ten-digit numbers beginning with 213 should find nothing.